The group header field named groupUrl in GroupItemInfoParcelable never holds a URL. copyFrom fills it from the bundle's label, and the waterfall theme adapter shows it as the header subtitle. Anyone reading the class is led to think it carries a link, and the doc comment on copyFrom has to warn about it. The field should be renamed so its name matches what it holds, a subtitle. Parcel order, copying and display must behave exactly as they do now.

Right now groupUrl is read and written in the same slot in both directions. It comes after groupTitleColor and before groupPublishTime, in the Parcel constructor and in writeToParcel alike. The default setter sets it to an empty string, and copyFrom fills it from configBundle.label. Its one consumer that I know of is the adapter, which puts it into tmpHeaderItem.subtitle. So the value is a label shown as a subtitle, and the name is simply wrong. The doc comment on copyFrom already explains that fields are paired by code, not by name. Calling out groupUrl there is a symptom of the bad name.

I'm renaming the field to groupSubtitle and leaving its position and type alone. Moving it, or re-pairing it with configBundle.url, would change the parcel layout or the data, and that is not the goal. groupDesc taking url is also odd, but it is a separate mapping and I leave it as is. The rename has to reach every use: the field declaration, the parcel constructor, the default initialiser, copyFrom, writeToParcel, the comment, and the adapter line that sets subtitle. Other code in the project may also read groupUrl. I still need to search for it, including reflection or JSON mapping by field name, since a rename would quietly break those.

The read and write order stays the same, so the parcel format is unchanged. A test should round-trip an instance through a Parcel and check that groupSubtitle and its neighbours groupTitleColor and groupPublishTime come back intact. It should also check that copyFrom puts configBundle.label into groupSubtitle.